The pregnancy registration screen is hard to read and maintain. Its due-date pickers are configured through single-letter members of the month picker library, so it is unclear which call selects month-only or year-only mode, sets the title, sets the year range or sets the preselected value. The retake-quiz flag and the string helper it uses also have unclear names. I want this screen, and the other onboarding screens that share these pieces, to use descriptive names throughout, with no change in what users see or what is sent to the server.

Today the due-date handling in RegisterPregnancyFragment builds a com.whiteelephant.monthpicker.b for each of the month, year and day fields, then calls c() or d(), assigns the fields j, c and d, calls b(low, high) and finally a().show(). As I read them, c() is month-only mode, d() is year-only mode, j is the title, b sets the year range, the d field is the activated year, the c field is the activated month and a() builds the dialog. None of that can be seen from the names, so every reader has to reconstruct it. The request code reads RegistrationMainActivity.retakeQuiz, and the week list uses StringUtils.prefixed from a top-level utils package.

I plan to use the library's readable surface. That means MonthPickerDialog.Builder with showMonthOnly, showYearOnly, setTitle, setYearRange, setActivatedYear, setActivatedMonth and build. The flag becomes isRetakeQuiz, and the helper becomes app.util.StringUtils.withPrefix. I could leave the old calls and add comments beside them. Comments drift away from the code, though, and the same pattern repeats in DateOfBirthFragment, so every call site should say what it does. I could also wrap picker setup in a shared helper, but that changes structure across several fragments. This work is meant to be a rename only.

I want behaviour to stay exactly the same, so I keep each call in its current order with the same arguments. The month picker is still constructed with 2 and dueMonth. The year picker still spans dueYearText minus one to plus one and activates dueYearText. The day picker still activates month 0, uses year-only mode and offers the range 1 to 31. That is odd for picking a day, but it is how the day field works today, and changing it is not part of this work. dueYearText still goes through Integer.parseInt, so an empty or non-numeric value still throws, as the comment warns. The week list keeps the "Don't show" label for index 0 and "week " prefixes for the rest.

The renames reach other files. RegistrationResponseHandler implements the picker callback as com.whiteelephant.monthpicker.c, so it moves to MonthPickerDialog.OnDateSetListener. It also reads the retake flag and uses StringUtils.listItemToObject, which becomes parseFirstItem. MonthYearSetListener is passed to the same builder, so it probably implements that interface too and still needs a look. The flag declaration in RegistrationMainActivity has to be renamed. DateOfBirthFragment, HealthyEatingFragment and FitnessGoalFragment all read it or build pickers the same way. AnalyticsTracker moves to app.analytics, so importers of that class need updating as well. I will search for any remaining reader of the old names.

The retake flag still travels as "1" or "0" in the retake_quiz parameter. It is also still passed to RegisterSkipStepModel when the title text skips the step. Only the name of the flag changes, not its meaning.

A test should check that the request map built on submit carries retake_quiz as "1" when the flag is set and "0" when it is not. It should check that withPrefix produces the same strings prefixed did for index 0 and for later weeks. Where the builder can be inspected, it should confirm that the year picker's range is dueYearText minus one to plus one with dueYearText activated, and that the day picker offers 1 to 31.